The feedback-and-more delegate decides which menu to build, whether to run the handler's setup, and which entries to hide by comparing the feedback type against bare numbers like 0, 2, 7 and 8. Nobody reading it can tell which entry is which, and if the handler's numbering ever changes this class silently goes wrong. I want the delegate to refer to the feedback types by their meaning (about us, review, newsletter, Facebook, forum, about game, contact) while keeping exactly the same behaviour for every type.

Right now createMenuForFeedbackType switches on raw integers. Types 0, 2, 3, 4 and 6 get a TextDisplayMenu titled by the handler with an OpacityAnimationGenerator. Type 7 gets an About menu and type 8 gets a Contact menu. setupMenu skips the handler's setup for type 8, and shouldShowFeedbackType hides type 7. The comments have to explain what 7 and 8 mean, which shows that the numbers say nothing by themselves.

FeedbackAndMoreHandler probably already exposes named type constants, so I'll use those instead of defining a second set here. A local copy could drift from the handler's own numbering. The mapping I need is 0 for about us, 2 for review, 3 for newsletter, 4 for Facebook, 6 for forum, 7 for about game and 8 for contact. Before relying on those names I must check in the handler that each one really has that value. They are used as switch case labels, so they also have to be compile-time constants, meaning static final ints with constant initialisers, or the code won't compile. I'll reword the two comments to use the type names instead of the numbers.

Types 1 and 5 have no case and still fall through to the default branch, and I leave that branch alone. A test should pin down the current behaviour for each type. The five text types produce a TextDisplayMenu, about game produces About, and contact produces Contact. setupMenu calls the handler's setup for every type except contact, and shouldShowFeedbackType returns false only for about game.